In the click handler of OverviewFragments, the branch that opens SellerAcountActivity with the shop's user data keeps the Intent in a variable named make_orde_buy_Submit_orders. The name is unclear and misleading for code that opens the seller account screen. Give it a plain name that matches its purpose, with no change in behaviour.

In the onClick branch shared by the logo and the shop name, the code builds an Intent for SellerAcountActivity. It puts userData into a Bundle under the "data" key with putSerializable, attaches the bundle with putExtras, and calls startActivity. The local holding that Intent is called make_orde_buy_Submit_orders. The name is unclear and seems to suggest an order-submission flow, which this code has nothing to do with. That makes the branch harder to read next to the neighbouring cases, such as text_address.

I'm renaming the local to intent. It is scoped to this case block, so only its three uses in the block change: the declaration, putExtras and startActivity. The extra key, the target activity, the null check on userData earlier in the case, and the break stay exactly as they are, so runtime behaviour is unchanged. No test should need updating. A quick check is that tapping the logo or the shop name still opens SellerAcountActivity with "data" populated.